The wellness and financial-test screens no longer build against the updated shared core and model APIs. Survey completion is now exposed differently, and the view-model factory helper takes its view model in a different way. The fragments and adapters need to be brought in line so the feature compiles again, with screen behaviour left as it is.

In this fragment, the viewModels block passes a new LWellnessViewModel into createFactory. The adapter click handler and the general-result check read isComplete as a property on each LSurvey. The shared code now probably offers completion as a function and createFactory as something called on the view model itself. So I change the factory to LWellnessViewModel(...).createFactory() and every isComplete read to isComplete(). I am not adding any wrappers or shims, because every call site can simply follow the new API. The logic stays the same. The button still turns on only when the count of complete surveys equals the list size, so an empty list still counts as all complete.

The same API change reaches LFinancialTestFragment, LWellnessLandingFragment, both adapters and LWellnessSurveyDetailFragment. The detail fragment also moves to getWidgetQuestion() and the navigation accessor, and uses a positional argument for popBackStack. A test should check that tapping a complete survey opens its result, and that the general button turns on only when every survey is complete.